The app never registers for push on its own when it starts, so a device gets no push id on the server and no topic subscriptions until something else triggers registration. Push should register as part of application start-up, with the receiver uploading the id and subscribing the topics. The existing receiver tests must keep passing and keep checking the same behaviour once start-up itself registers push.

I want `RKApplication.onCreate` to call the push SDK's `registerPush` with `PUSH_APP_ID` and `PUSH_APP_KEY`, after the package receiver setup. The receiver then handles the result, uploads the id and subscribes. The SDK entry point is `g_2`, a name whose meaning is unclear. The catch is that `ReceiversTest` boots this application, so every test now starts with a registration already under way.

That breaks two assumptions in the tests. `registrationResultUploadsTheIdTheServerHolds` asserts that `server.push.regIds()` is exactly `reg-42` mapped to an empty string. The start-up registration can probably put other state on the server, so I'll instead wait until `reg-42` maps to "" and check that `reg-failed` was never stored. `permissionTrampolineFinishesWhenRefused` asserts that `getAllTopic` is empty after refusal, but start-up may already have subscribed topics, so that no longer shows anything. What I actually mean is that push does not register again. I'll clear the recorded broadcast intents before delivering `PERMISSION_DENIED`, then assert that none were sent.

For a normal test run, the app under test should have already granted READ_PHONE_STATE, so start-up asks for nothing and starts no permission screen. That needs `RKApplication` made `open` and a test subclass wired in through robolectric.properties, which I'll check. Then `requestPermissionsFromPush` idles the main looper, so start-up registration has settled, and denies the permission to model it being taken back. Only after that does it call `registerPush` and expect the trampoline activity. The grant-then-subscribe test should still pass on top of this.